The payment and gear models now use new field names: the pay-type mask is `payFlags`, and price and duration data are exposed differently. The sub-pay controller still reads the old mask field, so it no longer builds and cannot choose a billing channel. It should read the new field and behave exactly as before.

Right now the controller reads `paymentInfo.payTypeMask` in two places. The first passes it to `BitFormatter.hasAnyPair` to decide whether to set the failure status built from `clearBit30(5)`. The second passes it to `BitFormatter.firstSetMask` to choose which channel `selectBilling` uses. The model now calls this value `payFlags`, so both reads are stale. I only need to point both at `payFlags`. I'm not adding an adapter or a shim for the old name, because the rest of the project is moving to the new names too. The pay dialog, for example, now reads `paymentInfo.level`, `intervalCount` and `intervalType` instead of the old price and duration fields.

The branching stays the same: null checks first, then the flag check, then the `null == billing` fallback to `clearBit30(4)`. I still need to search the project for any other readers of `payTypeMask`. A test should check two things: a `payFlags` value with no bits set still reports the same status as before, and a value with bits set still selects the same billing channel.